The fragments that implement listener types do not compile. They import and implement names like FlashListView$OnRefreshListener, and the compiler does not resolve these as source identifiers. The unshared-voice fragment needs to implement the list view's refresh callback under a type name javac accepts, so the project builds.

MyVoiceUnShareFragment imports cn.com.torvania.network.ui.FlashListView$OnRefreshListener and lists that name in its implements clause. A `$` name like this is how a nested type looks in binary form, but Java source refers to nested types with a dot. So the import fails to resolve and so does the implements clause. FlashListView itself uses the same spelling for its refreshListener field and its setonRefreshListener parameter. The clean fix is to declare OnRefreshListener as a nested interface inside FlashListView, with a single onRefresh method. Then callers can write FlashListView.OnRefreshListener, and the class can refer to it by its bare name.

Once it is nested, the separate import is unnecessary, because the class is already imported. MyVoiceSharingFragment and the KFriend fragments have the same kind of `$` import and need the same treatment. A compile of the whole module is the real test. I should also check that onRefresh still fires when setonRefreshListener is called with this fragment.